The indent DAO implementation no longer lines up with the shared Room type converters. Where it writes the poster image and the provider list into their columns, and where it reads them back on every query path, it calls converter method names that the converters probably no longer provide. The module therefore probably fails to build. The same mismatch appears in the other DAOs that share these converters. I want every write and read of these two columns to go through the converters' current entry points, so indents are stored and loaded exactly as before and the data layer compiles again.

When an indent is inserted, the binding code turns `getPosterUrl()` into a string with `PosterImageConverter.fromPosterImage` and binds it at position 13. It turns `getProviders()` into a string with `ProviderListConverter.fromProviders` and binds it at position 18. Each cursor-mapping block rebuilds the same two fields with `toPosterImage` and `toProviders`. That covers the single-row lookups and the list queries that fill `_item` or `_item_1`. The rest of the row mapping, such as recurring, price, sort, icon, group and service description, reads columns directly and has nothing to do with this problem.

The cause is a naming mismatch. The converters now probably expose the pair `toUrl`/`toImage` for posters and `fromList`/`toList` for provider lists. The DAOs still use an older set of names. The mismatch is not limited to this file. The service item DAO calls the same poster converter, the download DAO calls the same provider converter, and the channel DAO calls `ProviderListConverter.toDbString`. All of them need the same correction, or the build still breaks somewhere. Those DAOs also call statement and builder helpers through short names whose meaning is unclear, namely `a()`, `h(...)` and `b()`. These need to become `acquire()`, `insert(...)` and `newStringBuilder()`. That work belongs to the same pass, even though this file does not seem to need it.

I could make the DAOs compile again by adding the old names back to the converters as thin aliases. I'm not doing that. The converters are shared by several DAOs, and two names for one conversion invite the sides to drift apart. If one DAO writes with an alias and another reads with the canonical method, nothing flags it, and the stored format can quietly diverge. Pointing every DAO at one pair of names per converter keeps the write side and the read side visibly symmetric.

The null handling has to stay exactly as it is. If the converter returns null for the poster or the provider list, the column is bound as SQL NULL rather than passed to `bindString`. On read, the raw `getString` result, possibly null, goes straight into `toImage` or `toList`. So I need to confirm that the renamed methods accept null and return null in the same cases the old ones did. If they behave differently, existing rows with NULL in `image_url` or in the providers column would load differently. The column positions, 13 and 18, stay where they are. The comment noting that `getByProviders` filters through `app_service_indent_provider` rather than this column stays accurate. Three comments still name the old read methods: the one above the `image_url` binding in this file, the one in the download DAO that mentions `toProviders`, and the one in the channel DAO that mentions `fromDbString`. Those are worth correcting so they don't point readers at names that are probably gone.

Once the renames are in, I'll search the project for any remaining calls to `fromPosterImage`, `toPosterImage`, `fromProviders`, `toProviders` or `toDbString`. The list of further changed files is longer than the DAOs I've looked at, and a single leftover call keeps the build broken.

A test should pin down the round trip through the DAO. It should insert an indent with a non-null poster image and a multi-entry provider list, read it back through each query path, including a single lookup and a list query, and check that both fields come back equal to what was written. It should also insert an indent with a null poster and null providers, and assert that the stored columns are NULL and that the loaded fields are null. That confirms the renamed converters keep the old null behaviour. If a fixture database from before this change is available, reading its rows through the updated DAO would also show that the string format in `image_url` and the providers column has not changed.